The electricity bill screen does not build. Its code calls the alert dialog and action bar through one-letter method names that neither library offers. It also reaches into the success and failure sub-layouts through binding fields that do not match the view ids in those layouts. Until this is fixed, the app cannot be compiled, and nobody can look up or pay an electricity bill. The screen should build against the real dialog, action bar and layout APIs. It should behave exactly as it is meant to: look up the bill, fall back to manual entry, pay, and reset the form.

Today the activity's intent is clear even though the calls are broken. A failed lookup or payment shows a SweetAlertDialog with a title, icon and message. Confirming it calls resetForm. A lookup that returns an empty billing unit or consumer name shows the failure layout for manual entry. Otherwise the success layout is filled with cycle, billing unit, name and amount. The SweetAlertDialog calls are written as e, a, c and b, and the listener overrides a method named a. The action bar calls are d, e and a. None of these names resolve against the libraries, so the file does not compile. Why they look like this is unclear, but the intent behind each one is readable.

I can map each call from what it receives and where it sits. The string "Message" is the title, so e becomes setTitleText. R.mipmap.ic_launcher goes to setCustomImage. The message text goes to setContentText. The listener goes to setConfirmClickListener, and the overridden method is onClick on OnSweetClickListener. On the action bar, the two true flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and both a calls are setTitle, first with the plain string and then with the coloured SpannableString. I keep that order so the spanned title still wins. I leave the 0..11 span bounds alone, since they match "Electricity".

The binding fields are the second half of the problem. Data binding derives field names from view ids, so layoutSuccess, layoutFailure, spCycle, edtAmount, txtBillingUnit, txtCycle and txtConsumerName have to match the ids in the included layouts. Those ids are probably rootLayout in both sub-layouts, spProcessingCycle and txtBillAmount in the failure layout, and edtBillingUnit, edtProcessingCycle and txtName in the success layout. I still need to open the layout files to confirm each one. I could rename the ids in the XML to fit the Java instead. But the layouts may be shared or referenced elsewhere, and the Java is the side that is clearly out of step, so I change the Java references. The prefixes look inverted: an edt name on a display field and a txt name on an input. That is odd but harmless, as long as the fields match their ids.

Nothing in the logic should move. resetForm still clears the same set of views and hides both sub-layouts. The cycle spinner still reads the selected item's toString. The amount watcher still ignores empty text. The success path still reads customerName, amount, billingUnit and billingCycle back from the views after setting them, with the "0" prefix on the cycle. I am keeping these behaviours as they stand, not changing them here.

Other activities have the same pattern. WalletTransferActivity uses the same dialog calls, and there DataBindingUtil is called as a, which is probably setContentView. The rest of the project probably needs the same sweep before anything builds. The new RechargeActivity and GetOtpActivity already use the real names, so they are a useful reference.

A test should first confirm the module compiles. Beyond that, it should check three things. An empty billing unit or consumer name in the lookup result shows the failure layout and hides the success layout. A complete result fills the success fields and sets amount and billingCycle from the displayed text. Confirming the error or success dialog clears every field and hides both layouts.